When the pet health status or sports history for the same pet and time range is requested again around the moment an earlier request finishes, the new caller can be attached to a request that has already reported its result and never hears back. This is most visible when a listener asks for the same data again from inside its completion callback. The bookkeeping of in-flight requests is also touched from both the calling thread and the worker thread with no coordination. Repeated requests for the same key should reliably either share a live request or start a fresh one.

Both getPetHealthStatus and getSportsHistory de-duplicate requests by a string key built from the pet id and time key. An in-flight controller is kept in mRunningGetPetHealthStatusControllers or mRunningGetSportsHistoryControllers, and a later call with the same key attaches to it rather than starting another request. The worker Runnable does the HTTP call, then calls callNext and callComplete (or callError from the catch blocks), and only in the outer finally removes the key from the map.

That ordering is the problem. Between the listener being told and the key being removed there is a window where the entry still points at a controller that is finished. A call in that window, and in particular one made synchronously from inside the listener's completion callback, finds the entry, attaches, and waits for results that will never arrive. The second problem is that the map is read and written in the public method on the caller's thread and removed from on the worker thread. Nothing coordinates these accesses, so the lookup-then-register in the public method is not atomic against the removal, and two callers could both miss the entry and both register.

My plan is to make both public methods synchronized and to wrap the removal on the worker side in synchronized (HardwareController.this), so every access to these maps uses one lock. I also want to move the removal into its own try/finally around just the key parsing and the store call, so it happens before any callNext, callComplete or callError. I considered switching to a concurrent map. That would make single operations thread-safe, but the public method does a check followed by an insert, which would still race unless it were rewritten around putIfAbsent. A single monitor keeps the existing structure and makes the whole check-and-register step atomic. The lock must not be held across the network call or the listener callbacks. If it were, the worker would hold the monitor for the duration of I/O, and a callback that re-enters getPetHealthStatus would contend with it. That is why the synchronized block covers only the remove.

For edge cases: if key.split or Long.valueOf throws, or the store throws, the inner finally still clears the entry and the exception still reaches the existing ClientException and Exception catches. In getSportsHistory a null result is still not checked. It now throws after the entry is removed and lands in the generic failure branch, so nothing stays stuck. In getPetHealthStatus the null-result path also runs after removal.

Other places may also need changes. Any other code that touches these two maps, such as cancellation or clearing on logout, probably needs the same lock, and I still need to look for it. Making the methods synchronized on this also means they contend with any other synchronized methods in the class. I should check that none of those hold the monitor for long.

A test should pin down three things. Two concurrent calls with the same key must produce exactly one store request. A call for the same key made from inside the first listener's completion must start a new request and receive its own result. After a failure, including a malformed key, a later call must start a fresh request instead of hanging on the failed controller.